In ToastUtils, some local variable and parameter names hide what they hold. One toast variable is called `view1` even though it is not a view, and the overload that takes a length is called `time`. The names should say what the values are, so the helper is easier to read and maintain, with no change in behaviour.

Two methods in ToastUtils do the same thing. Each builds a Toast, adds it to `toastList`, and when the list holds more than one entry, takes the entry at index 0, removes it from the list and cancels it. Only then does it show the new toast. That taken entry is named `view1`, which points to a View and does not say that it is the oldest queued toast being thrown away. The `show(String, int)` overload names its argument `time`. What it really passes is a Toast duration, such as LENGTH_SHORT, not a time value.

I'm renaming `view1` to `oldest` in both places and `time` to `duration`. These are locals and a parameter, so callers do not change and the Java API stays the same. I'm leaving the duplicate queue logic alone so this stays a pure rename. There is nothing new for a test to check. The current behaviour of cancelling the previous toast should stay as it is.